The activity exposes the frame that holds the game's Android overlays through an accessor named getmAndroidUI. That name leaks the field's "m" prefix into the public API. Similar "m"-prefixed getters exist elsewhere, such as the root-frame getter on Multiplayer. Callers and tests read awkwardly because of this. The accessor should follow normal Java getter naming, getAndroidUI, so the API is consistent. Every caller should use the new name, and overlay behaviour should stay the same.

NvEventQueueActivity returns mAndroidUI from a method called getmAndroidUI, which copies the member-prefix convention into a public name. Many callers use it. GUIDonate inflates its binding into that frame and removes it on close. GUIUsersInventory adds its grid and close button and removes them again. Multiplayer's getmRootFrame delegates to it. The tests for the inventory and the web view manager also reach into the frame through it.

I rename it to getAndroidUI and the Multiplayer wrapper to getRootFrame. I update every call site in place rather than keeping a deprecated alias. An alias would leave two names for the same frame, and callers probably all live inside the project. The body still returns mAndroidUI, so nothing changes at runtime, and getParentLayout keeps delegating to the root frame.

In ShopInventoryTest, the slot helper and the close-button check now use the new accessor. They still find the grid second-to-last and the close button last among the frame's children. The test should still show that closing the inventory returns the frame's child count to the value recorded before the packet arrived. I still need to search the rest of the project for leftover getmAndroidUI or getmRootFrame references, including native or reflective lookups, because any left behind would only break at build time or, for native or reflective lookups, at runtime.